The phone screens need to read the phone selector in Kotlin property style: the chosen country, the typed text, the error flag, the recorded API error code and the field's views. They also need a way to clear the shown error message. Today only getter-style calls and a few fields exist, so those screens cannot use the selector as they expect.

WebelFlagPhoneSelector exposes getCountry() and getText() as functions, plus hasError and apiErrorCode reached through accessors such as getHasError(). The phone screens read the selector as properties (country, text, errorShown, currentApiErrorCode, inputBinding) and call resetError(). Those names are not there today, so that code probably fails to compile. I want thin delegating members rather than renaming the existing functions, because other callers may still use getCountry() and getText(). A Kotlin property called country or text would produce JVM getters named getCountry and getText, which clash with the existing functions. To avoid that, I give the property getters the JVM names countryValue and textValue with @get:JvmName. WebelTextInputLayout gets the same text property.

errorShown and currentApiErrorCode only read and write hasError and apiErrorCode, so the state stays in one place. resetError() sets the TextInputLayout error to null and turns isErrorEnabled off. It does not touch hasError, and callers should probably check whether they need to clear that flag as well. Tests should check that country and text return the same values as the getters, that the two new vars round-trip, and that resetError() leaves no visible error.